The XML writer in DealXml decides how to serialize each field by comparing the field's type against String, Hashtable, Vector, Rectangle and Point. Today it looks those types up by name at runtime and caches them in mutable static fields. Each lookup comes with its own ClassNotFoundException handler for classes that are always present. That is a lot of noisy, repetitive code around a simple type check. It is hard to read and invites mistakes. I want these checks expressed plainly, with the same serialization behaviour for every field type. The test class that builds the rules table carries the same clutter and should be tidied the same way.

Right now DealXml keeps seven static Class fields. Five of them (stringClass, hashtableClass, vectorClass, rectangleClass, pointClass) act as lazily filled caches. In the field-writing code, every type check first reads the cache. If it is null, the code calls Class.forName with a hard-coded name such as "java.util.Hashtable", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back. The remaining two fields, cachedClass1 and cachedClass2, have purposes that are unclear. Nothing in the parts I'm editing reads them, but I should search the rest of the class before deleting them.

This pattern does nothing useful. The classes involved are in java.lang, java.util and java.awt, so the lookup cannot fail in practice. The mutable statics are written without synchronization, and a typo in any of the string names would only show up at runtime. A class literal resolves the type at compile time and is what a reader expects to see. So each cache-and-lookup block becomes a direct assignment: String.class, Hashtable.class, Vector.class, Rectangle.class and Point.class. The surrounding equals comparisons stay as they are.

I could also drop the local variables and compare field.getType() straight against the literal. That would be tidier, but keeping locals like stringType and hashtableType keeps the edit small and leaves the control flow of this long method easy to compare with what it was. Another option would be a static final map of handled types. That would change the dispatch structure, which is more than this cleanup needs.

Behaviour should not change. Class objects from literals and from Class.forName in the same loader are the same instance, so equals gives identical results. The existing null-value early returns, such as the getFieldValue null check in the Vector branch, stay untouched. The only new compile-time dependency is that Hashtable, Vector, Rectangle and Point must be imported or fully qualified in DealXml. The file probably already imports the java.util ones, but I need to check the import list, especially for the java.awt types. In XmlTest, the same clean-up replaces the class$ caches and inline class$(...) calls with literals, including XmlA.class and XmlB.class as keys in the rules Hashtable. Once nothing calls it, any class$ helper method left there can probably go too.

A test should pin down that writing an object containing String, Hashtable, Vector, Rectangle and Point fields produces the same elements and attributes as before: NAME, VALUE, TYPE for strings, and the x/y/width/height attributes for the awt types. It should also check that the rules table keyed by class literals is still matched when DealXml walks XmlA and XmlB. A null Vector field should still be skipped.